Outline sprites should accept border polygons with any number of corners, not just four-cornered ones such as a rectangular bar. A triangular outline, for example, must work for plain, animated and tiled sprites alike. The reported centre must follow the actual vertices, including after the sprite is attached to a moved parent. This matters because many real sprite shapes are not rectangles.

The sprite test currently checks outlines only with BAR, an eight-float array describing the left quarter of a 16x16 tile as a four-corner rectangle. That shape cannot reveal whether setBorderVertices or the centre calculation silently assume four corners. I suspect they probably do, so the outline handling needs to take the corner count from the array length rather than a fixed four. I'll confirm that in the sprite classes. The test should use a non-quadrilateral shape. A triangle on the left edge (0,0), (4,8), (0,16) is the simplest choice, and I'll call it EDGE.

The centre expectation then changes in a way I can work out by hand. With BAR the x values average to 2, which gives 152 once plain is placed under an Entity at x 50. With EDGE the x values average to 4/3, which gives 151.3333. The y average stays at 8, so 108 is still expected. This pins down that getCenter is the mean of the supplied vertices, not the midpoint of a bounding box, which would still give 152. The getXCenter assertion of 108 remains as it is. The other files need matching updates wherever a fixed vertex count is assumed.